The image selector's camera path has no test coverage. A user who opens the picker with the camera enabled, who already has some images pre-selected, and who takes a new photo should get that photo back in the result, appended after the images they had already chosen. Nothing verifies this today, so a regression in the capture flow would go unnoticed. I want a test that drives the full flow: the camera button, the capture request, the photo result, then confirm. I also want the camera permission check to behave the same way under the test runner as it does on devices.

Right now the activity's takePhoto calls the framework's checkSelfPermission and requestPermissions directly on the Activity. If CAMERA is not granted, it requests the permission and returns. Otherwise it creates a file named "IMG_" plus the current time plus ".jpg" under getExternalFilesDir(DIRECTORY_PICTURES) and launches the capture. The existing test only covers picking from the grid and confirming. For a camera test, I'd grant CAMERA on the application's shadow, and I want that grant to be what the check observes. Routing the check and the request through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions is probably the more predictable path under Robolectric. It also keeps behaviour consistent on older API levels. I'd rather do that than have the test reach into the activity to bypass the permission branch.

For the test itself, I build ImageSelectorActivity with USE_CAMERA set to true and SELECTED holding "/p/a.jpg". I grant CAMERA, then click the camera view. The next started activity-for-result should carry ACTION_IMAGE_CAPTURE. The file name is time-based, so I can't predict it. Instead I read EXTRA_OUTPUT from the intent and take its last path segment. That assumes the FileProvider URI ends in the bare file name, which seems likely but is worth confirming against the provider paths config.

Robolectric won't actually write a photo, so I create the file myself in the pictures directory. That also tells me the activity probably checks that the file exists before accepting the capture. I then deliver RESULT_OK with null data, which matches the real camera when EXTRA_OUTPUT is used. Finally I click confirm. The test should pin down the order of "select_result": the pre-selected path first, then the new photo's full path.